The test for adding a goods category on the barcode goods management screen never enters edit mode. So it does not check what happens to an active edit session after a category is added and the list refreshes. The goods page that shows the refreshed categories should leave edit mode. Its edit toggle should read "编辑" again, and the test should pin this down.

Right now addsACategory switches the ViewPager `tab_vp` to the second page and taps `add_goods_category`. It fills in the dialog, confirms, waits for "Fruit" to appear, and checks that the backend received `POST barcodeclass/save` with the new name. Last, it waits for the "添加成功" toast. None of this touches the `edit_goods` toggle, so the test has nothing to say about edit state. A regression where the refreshed goods page stays stuck in edit mode would pass without anyone noticing.

I'll click `edit_goods` before moving to the category tab, so the flow starts inside an edit session. After the save I'll use TestBackend.waitFor to wait until CashierFixture.text on `edit_goods` reads "编辑". I use waitFor and not a direct assert because the refresh is asynchronous, just like the earlier wait for "Fruit". I still need to check that "编辑" really is the label of the non-editing state. I also need to confirm that the production code resets edit mode on refresh. If it doesn't, this test will fail until it does. The existing request and toast checks stay as they are.